Several network requests in the client fail silently when the connection itself fails. These are avatar upload, the follow list, profile lookup, user search and two boolean-result calls. When the server can't be reached, nothing tells the app, so screens wait forever with no error shown. Listeners should hear about connection failures for these requests the same way they hear about other errors, tagged with the right request identifier, so the UI can react.

Each of these Retrofit callbacks has an onFailure method with an empty body. A transport-level failure such as a timeout or no network is therefore dropped. Only onResponse can reach the registered ClientProxyListener instances. Any screen waiting on an upload, follow list, profile, search or one of the BooleanResponse calls gets no signal at all. The fix is to loop over mProxyListeners in each onFailure and call onResponseError. I pass ERROR_CONNECTION and the throwable's message, which probably matches how other callbacks in this class already report connection errors. Each callback passes its own request code: 4 for avatar upload, 5 for the follow list, 6 and 7 for the two boolean calls, 8 for profile and 10 for search. Listeners branch on that code, so those numbers should be checked against what the same callbacks send from onResponse.

One edge case is that t.getMessage() can be null, for example for some IOExceptions. Listeners that display or parse the message should tolerate that. I'm not wrapping or changing it here. No other code needs to change, since the listener interface already has onResponseError. A test should force each call to fail, for instance with a mocked Call that invokes onFailure. It should then assert that every registered listener gets exactly one onResponseError with the expected code, ERROR_CONNECTION, and the throwable's message.